Locked cells in a hand disappear from the table whenever they have no face image. Such cells should still go through the rest of the drawing logic, in both the main hand pass and the meld pass. Only cells whose bitmap has been recycled should be skipped.

Two loops in TableRenderer draw locked cells: a forward loop over hand.cells and a reverse meld loop from hand.cellCount - 1 down to 0. Both start with the guard "faceImage == null || faceImage.isRecycled()" and continue when it is true. So any locked cell with a null faceImage is dropped before the code that follows. That code checks "faceImage != null" again before drawBitmap, which suggests the rest of the body is meant to handle the null case as well, probably through a fallback further down that I still need to confirm. As it stands, that fallback can never run.

The fix is to narrow the guard in both loops to "faceImage != null && faceImage.isRecycled()". A recycled bitmap is still skipped so we never draw a dead Bitmap. A null one falls through to the existing handling. I'll keep the inner null check so drawBitmap never gets null. Tests should cover a locked cell with a null image in both the forward and meld passes, and confirm that a recycled image is still skipped.